The home-screen tile test and the push-target test each keep their own copy of the same list of screens, URLs and activity classes, and the copies have already drifted: the tile test never covers the barcode scanner tile. I want one shared description of the screens so both tests check the same set and stay in step.

Today tilesOpenTheirPages builds a local table of tile id, expected activity class and expected page URL. It clicks each tile on Dashbord, checks the class of the started intent, starts that page and compares pageAsked when a URL is given. PushTest has a nearly identical table keyed by push Type. Its table includes SCANNER with CustomScannerActivity. The tile table stops at llhistory, so the scanner tile is never clicked.

I'll move a single table into AppTestBase with four columns: tile id, push Type, class and page URL (null where no page is asked). Both tests index into it: the tile test uses columns 0, 2 and 3, and the push test uses 1, 2 and 3. This beats keeping two tables or having one test derive from the other, because each screen is then described in one row. As a result the tile test now also clicks llbarcode and expects CustomScannerActivity. That still needs checking against Dashbord's click handling. Both the history and scanner rows have a null page, so the pageAsked check is skipped for them.